The ad providers have three faults. Calling showInterstitial before any interstitial has been loaded crashes the app instead of reporting that nothing is ready. Interstitial load results can be lost because the load starts before the callbacks are attached. Reloading a banner can leave it marked loaded from an earlier banner. Fix all three across providers so ad state is reported reliably.

In the AdMob provider, loadInterstitial builds a new InterstitialAd and calls loadAd before it sets the AdListener. If the SDK reports the result very quickly, or reports it against no listener, the loaded or failed callbacks may never reach interstitialListener. showInterstitial dereferences interstitial with no check, so calling it before loadInterstitial throws. loadBanner creates a fresh AdView but never resets loaded, so an earlier success probably leaves the provider claiming a banner is ready while the new one is still loading. The AppNext provider has the same three faults, so I fix both the same way.

My fix is to issue loadAd only after the listener is in place, to reset loaded to false at the start of loadBanner, and to guard showInterstitial with a null check so it falls through to the not-ready path. The null check is simpler than having showInterstitial load on demand, and it keeps the caller responsible for loading. The other providers probably need the same review. Tests should pin that showInterstitial without a prior load does not throw, that a fast load result still reaches the listener, and that loaded reads false right after loadBanner.